When a home-page shelf fails to load, the viewer is stuck. The rail ends in the usual "all" card, and nothing on screen lets them try that shelf again. The only way out is to leave the home page and come back.

A failed shelf should instead end with a "Повторить" button in the spot where the "all" card normally sits. The button must be reachable with the remote in the same way as any other rail item, and pressing it should load the shelf again. Shelves that loaded fine should keep their "all" card exactly as today.

Today the rail builder is a private class that fills a lazy row in a fixed order: work posters, blog articles, fund campaigns, saved entries, then one trailing item keyed "__all". That trailing item renders TvAllShelfCard, which puts the whole shelf into state.all. The builder has no idea whether its shelf loaded successfully. So a shelf that failed has no action of its own, and the viewer cannot recover from inside the page. The page composable that builds the shelves also cannot reach this class while it stays private, so I am making it internal.

I am adding an optional retry lambda to the builder, defaulting to null, so callers that do not care keep working unchanged. When retry is set, the "__all" slot renders a TvButton labelled "Повторить" in place of the all card. Otherwise it renders the all card through AllRailItem. I am deliberately not adding a separate retry item with its own key. The rail's key list feeds TvRailNavigation, and a new key would have to be threaded through the route. Keeping the "__all" key and focus id means navigation, scroll restore and the returned-to item all see the same shape whichever item is there.

The button carries the test tag "tv-rail-all-${shelf.id}". I still need to check that AllRailItem tags its card the same way, so tests can find the trailing item by one tag. It also gets vertical padding of 30dp so it sits roughly level with the posters rather than hugging the top of the row. The page side defines retry as a lambda that clears state.loaded and bumps state.request. Per the page's own comment, that reruns every load while shelves already shown keep their cards until new ones arrive.

While I am in here, I am moving the row onto the shared rail pieces the rest of the UI now uses. Card clicks go through HomeCardOpener, BlogCardOpener and FundCampaignOpener instead of the old free functions. PosterCard and TvBlogCardView take open instead of onClick. Campaigns render as TvFundPreview with card and open, keyed by campaign.id.toString(), which matches CampaignRailItem. Saved entries delegate to SavedEntryRailItem and use shelfKey() as the list key. I need to confirm that the focus id inside SavedEntryRailItem matches shelfKey(); otherwise restoring focus to a saved entry breaks. The campaign card also loses its explicit 220dp width here, so I should check that TvFundPreview sizes itself. CampaignRailItem no longer implements a function type, so nothing may still call it as a lambda.

On edge cases: a shelf can fail with some items already present. The items stay and only the trailing slot changes, because retry affects that slot alone. When the reload succeeds, the "__all" key stays put while the content swaps from button to card. Focus sitting on the button should therefore survive in place rather than jump, but that needs verifying on a device. The key space stays distinct across groups because "__all" is still the single trailing key.

A test should render one shelf with retry and one without. It should assert that the failed shelf shows "Повторить" under the "tv-rail-all-<id>" tag, that clicking it increments state.request and clears state.loaded, and that the healthy shelf still opens its all view. A second check should confirm that rail keys are unchanged between the two cases, so navigation and focus restore still line up.